The base activity hooks, the conference error helpers and the conference query setter that the join-meeting screen relies on have been renamed elsewhere in the app. This screen still overrides and calls the old names, so it no longer builds. It needs to line up with the current base class and helpers while behaving exactly as before. That means the same log tag, the same "joinMeeting" analytics page name and the same title. It should still join by number with the camera choice and quick join, and show the same error handling for codes -119 and -120 versus all other codes.

Right now MeetingConfJoinActivity overrides getPageName to return the class name, getPageId to return "joinMeeting", and getTitleText to return the join_meeting_title string. On join it builds a ConfQuery via setConfNumber with the normalized number, the camera selection and quick join. On an MtcException it sends codes -119 and -120 to ErrorToastUtils.handleError and every other code to ErrorToastUtils.showError.

The base class now uses getLogTag for the class-name tag, getPageName for the analytics id, and applyStatusBarStyle for the string title hook. That last name is unclear for something that returns a title, but it is the hook the base now exposes. The trap is that getPageName keeps its name and changes meaning. If I only renamed getPageId, the class name would be reported as the page name. So the existing getPageName body has to move to getLogTag, and getPageName must return "joinMeeting". The error helpers map across: handleError becomes AppLinkUtils.showPermissionDenied and showError becomes AppLinkUtils.showConfError, with the same switch on the code. I'm renaming at the call sites rather than keeping a forwarding shim, because the sibling activities are moving the same way. setConfNumber becomes setSubject. I still need to check that setSubject really carries the conference number, or joining by number could quietly break.

MeetingConfNewActivity already has the same treatment, and the other activities already have their own renames. A test should check that getPageName returns "joinMeeting", that getLogTag returns the class name, that the title resolves to join_meeting_title, and that codes -119 and -120 take the permission path while any other code takes the conference-error path.